MainActivity carries dead code. Its onCreate looks up a save button and reads a "lastInsertedId" preference, and neither value is ever used. The undo path peeks at the bitmap stack and then throws the result away. The unused Button import goes with them. This dead code clutters the activity and draws compiler warnings. The cleanup should leave drawing and undo behaving exactly as they do now.

In onCreate, MainActivity assigns saveButton from findViewById, fetches the "MyPrefs" SharedPreferences and reads lastInsertedId with a default of -1. None of these locals is referenced afterward. In the undo branch, when images is non-empty it removes the last image. It then checks bitmapStack.isNotEmpty() and peeks into a local bitmap that nothing reads, and finally calls invalidate(). peek() does not change the stack, so the block has no effect. Once saveButton is gone, the Button import is unused too. The same kind of cleanup is happening in HomeScreen, FloorGrid and PieChartScreen.

I am removing these lines rather than wiring them up. Nothing shows what they were meant to do, and guessing at behaviour would be riskier than deleting them. I still need to check that saveButton is not wired elsewhere in a way that depends on this lookup. An onClick attribute in the layout would still work, since it does not need this code. Reading SharedPreferences here has no side effect worth keeping. To test it, undo should still drop the last image and redraw, and a tap with no images should still do nothing.